The OP privilege XML built by the medal XML constructor drops the medal colour. It emits a data value like "/25" with nothing before the slash. The parser reads "#ff0000/25", a colour and a level, so the output cannot round-trip. The generated XML should carry the colour in front of the level.

Today createOPPrivilegeXml on OPMedalXmlConstructor puts an empty string before the slash and the level 25, so the img data attribute reads "/25". The parser side of MedalXmlParser already takes "#ff0000/25" into an XmlChannelMessage. That means the writer and the reader disagree on the format. The fix is probably to put the colour string in front of the slash, not to make the parser accept an empty colour. The parser's format is the one the rest of the system reads, and a level with no colour loses the information the medal needs to render.

I still need to check where the colour comes from when the constructor builds the string, and what happens if it is unset. The test in MedalTest should pin the exact output as "#ff0000/25" inside the extra/img wrapper. It already parses the same data value back, though from a literal without the newlines, which covers the round trip in both directions.